The comments in the settings registry name editor classes that do not match what the factory methods return. `goodsEditor` mentions TableRecordEditor and `fixedDiscountEditor` mentions GoodsValueEditor. Readers are misled about which class backs each record type. The comments should name the classes actually instantiated.

In `SettingsRegistry`, `goodsEditor` builds a `DaoBackedItem` for the "Goods" table. Its comment still says plain tables share `TableRecordEditor`. Likewise, `fixedDiscountEditor` returns a new `FixedDiscountItem`, but its comment says fixed discounts and goods extra properties share `GoodsValueEditor`. The old names probably belong to classes that were renamed or replaced. If so, the comments were never updated and now point a reader at types that may not exist.

The fix is to correct the class names in the comments and leave the behaviour alone. The remaining wording still fits what the code does: plain tables chosen by table name, and a separate instance on each call. I still need to check the other factory methods and any docs for the same stale names, since other comments may have drifted as well. This is a comment-only change, so no test is needed; the build simply has to stay unchanged.